The sale screen's right-side listeners each refer to the fragment's shared state under different names: the picked product, the list of selected products, the "allow selling past stock" setting, and the "add one" action. The picture-mode click listener uses names that disagree with the ones used by the list-mode listener and the SKU confirm dialog. They should all work on the same product, list and setting, so that picking a product in picture mode behaves exactly like picking it in list mode and the SKU dialog edits that same product.

Today, `onItemClick` in the picture-mode listener deep-copies the tapped item into `fragment.selectedProduct`. It looks for that product's id in `fragment.selectedProducts`. If the product is not there yet, it blanks every SKU count. For a single-SKU product it then calls `increaseProductCount()` when `allowOversell` is set or the stock is above zero, and otherwise shows the `stock_not_enough` toast. The trouble is that the other listeners reach the same fragment state under other names. The SKU confirm listener reads and writes `currentProduct` and checks `allowOverStock`, and the list-mode listener uses `selectedRecord`, `selectedList` and `allowNegativeStock`. A product picked here would probably never be the one the dialog edits.

I am settling every listener on one set of fragment members: `productInfo` for the current product, `selectedProductList` for the selection, `isReduceAllow` for the stock override, and `setCurrentCount()` for the single-SKU add. I am not adding parallel fields or copying values between the old names, because that only moves the drift somewhere else.

Here only the references change. The deep copy, the id match, the count blanking and the stock check keep their current logic. The redundant `new RecordsBean()` before `deepCopy` stays as it is. The fragment still needs a look to confirm these members exist with the expected types. A test should cover four cases: an already-selected product keeps its SKU counts, a new product starts with blank counts, a single SKU with zero stock shows the toast when the flag is off, and the same case adds the product when the flag is on.